Several UI tests repeat the same few lines to give a recycler list a short size and scroll it to the bottom, which is what makes it ask for its next page. The copies have drifted apart. I want one shared way to do this, so these tests stay consistent and short.

Today this editorial test measures the series list at exactly 480 by 100, lays it out at those bounds, and scrolls it by 1000000 so it hits the bottom. With the server pointed at a path that answers 404, the footer should show and then hide. The home star, lick tab and leaderboard tests repeat the same steps. The leaderboard copies use a height of 200, so the copies have already started to drift.

I'll put one protected static helper in AppTest. It takes a plain View, since measure, layout and scrollBy are all View methods. This test extends LickTest, which probably descends from AppTest, but I still need to check that chain. The leaderboard tests would move from 200 to 100. A scroll of 1000000 should still reach the bottom, but I need to confirm they still trigger the load. The assertions here stay the same: the footer is visible right after the scroll, then stops being visible once the 404 comes back.